The mock builder that produces a sample e-commerce purchase order no longer lines up with how the order DTO and its card-holder DTO are being reshaped: they are moving to plain fields populated directly. The mock has to follow so that it keeps compiling and tests keep getting the same fully populated sample order. The values must stay identical: identifiers, amounts, branch and account, phone, card data, coordinates, and the hashes computed at build time. Tests that rely on this fixture should notice no difference.

Today getRequestPedido creates a new RequestCompraPedidoEcommerceDTO, stores it in the static pedido field and fills it entirely through setters. It sets idPedido 99999993l, agencia "7071", conta "010735", the apelidos, ddd "11", celular "990000000", and the amounts valor 5000 and valorTaxaConveniencia 450. It also sets the terminal code from new Long(SecurityRPC.gUI()), the session hash from RechargeMobile.gh(), and an order hash generated from the formatted current date followed by SecurityRPC.gTC(). It then builds a DadosPortadorLVDTO through setters and attaches it with setDadosPortadorDTO.

The need is that these DTOs are probably being turned into field-based objects, and the mock is written against the setter style. I want the fixture to populate the same fields by assigning them directly: pedido.idPedido, pedido.agencia, pedido.dadosPortadorDTO, and likewise codigoSeguranca, validade, nome and salvaCartao on the card holder. Each field name is the setter name with a lowercase first letter. I am not adding a constructor or builder to the DTOs. That would mean reshaping classes that other code uses, and the fixture only needs the same state.

One statement stays as a setter call: dadosPortadorLVDTO.setNumeroCartao("2222000000000001"). I leave it because I expect that setter to remain available on DadosPortadorLVDTO. I still need to look at that class and confirm it, since the rest of its fields move to direct access. If numeroCartao turns out to be a plain field with no setter, this line has to change too.

Type compatibility needs a look. With setters, Java converts arguments through the method signature. With direct assignment, the literal has to fit the declared field type. The long literals 99999993l and 99999998l will autobox into Long fields, and the int literals such as 4, 10, 820, 59 and 5000 fit int or Integer fields. An int literal would not compile against a Long field, though, so I will check the declared types of idAplicacao, idFormaPagamento, idBanco, idProduto, idTipoCartao, quantidade, valor and valorTaxaConveniencia. The fields also have to be visible from the package that holds PedidoMock. If they are package-private or protected in another package, this will not compile.

Behaviour should stay as it is, quirks included. hash and hashValidacaoUsuario are still assigned twice with the same values, and the later assignments decide the final values, as the existing comment says. I keep that ordering rather than clean it up, so the fixture stays a faithful reproduction. new Long(SecurityRPC.gUI()) can still throw NumberFormatException if gUI() does not return a decimal number, and the method still reassigns the shared static pedido on every call. hashPedido still depends on the current second and on gTC(), so two calls seconds apart give different hashes. None of that is in scope here.

A test should call getRequestPedido and assert the deterministic fields: idPedido, agencia, conta, valor 5000, valorTaxaConveniencia 450, idProduto 820, latitude and longitude, and the card holder's numeroCartao, validade "03/2027" and salvaCartao "N". It should also check that dadosPortadorDTO is the attached object, and that hashPedido is non-null rather than equal to a fixed string. Any consumer elsewhere that reads these DTOs through getters should also be checked against the new field shape.